The public image-loading method in ImageLoader is named loadImage, while callers elsewhere refer to it as getImage or load. One consistent name that every caller uses is wanted, so callers resolve to the same method and the lookup reads the same across the codebase.

Right now ImageLoader exposes the entry point as loadImage(int index). It calls loadFileTable, reads the entry's bytes, and returns an Image, or null when creation fails. The asset-holding class already calls ImageLoader.getImage for every sprite and panel. The map manager calls ImageLoader.load(48) for its tile sheet. So the callers disagree with the declaration and with each other, and those calls probably do not resolve. I am settling on getImage because most call sites already use it. That means renaming the one declaration, which is far less churn than rewriting dozens of asset lines to loadImage. Adding a second name as an alias would keep the inconsistency alive.

The behaviour stays as it is. An entry's size is the gap to the next offset, so the last table index only marks an end and cannot be loaded. On failure the 1-byte placeholder is rejected by createImage. The comment describing this must name getImage instead of loadImage. The map manager call site has to switch from load to getImage, and other callers still need a look. A test should pin down two things: getImage returns an image for a valid index, and it returns null for the final table index.